Many places that style ShapeTextView and shape layouts call their drawable and text-colour builders through short names like u0, P and r0. Nobody can tell what a call does without looking it up. Those calls should read clearly and render exactly as they do now.

In QuestionnaireDialog each button from btnList becomes a ShapeTextView. Its shapeDrawableBuilder gets n0(0), h0 with dp_8, u0 with the green_69DD9B and theme_color pair, e0(0), and then P(). Its textColorBuilder gets r(white) and then n(). I can guess what those calls mean from their arguments, but the names don't say. The same pattern appears in CynelinCareAdapter, TaskCenterItemView, SelectedImageAdapter, CheckInsPointsView and AdvertisementBannerView, where u0, r0, L0, Y and P set gradient colours, solid colours and corner radii.

I'll switch each call to the builder's descriptive method, which the library probably exposes, such as setRadius, setSolidGradientColors, intoBackground and setTextColor. Adding comments or wrapper extensions would leave the unclear calls in place and add indirection, so I'm not doing that. Every argument stays as it is, including the bare 0 for shape and for gradient orientation. The mapping has to be exact: h0 sets radius, e0 sets orientation, and P or n applies the result. A wrong pairing would quietly change how things look. The remaining callers in the other files need the same pass. To check, I'll look at each screen: the questionnaire buttons should keep rounded corners, a green-to-theme gradient and white text, and the care cards, equity tips and banner tags should look unchanged.